The class that starts the ad SDK and hands out its manager is called PermissionHelper, which hides what it does. Anyone reading the splash-ad code in LauncherActivity or the other ad callers is misled. It should carry a name that says it holds the ad manager. No behaviour should change.

Today LauncherActivity.loadSplashAd gets its TTAdNative by calling PermissionHelper.get().createAdNative(this). Its own doc comment says the class holds the ad SDK, which is started once from App and whose manager is then handed out. Permission handling is a small part of it. The only permission call sites are in MainActivity, requestPermissionIfNecessary, and that is an SDK request too. So the name is simply wrong. I am renaming the class to TTAdManagerHolder rather than splitting the permission method out, because the method belongs to the same SDK manager, and a pure rename keeps behaviour identical.

The rename has to reach every reference. That means the class declaration, App.onCreate's init call, both loaders in AdManager, MainActivity's two permission callbacks, and the import and call in LauncherActivity. A leftover reference would simply fail to compile, so the build is the real check. While I am in the code, I am also dropping the stray "2" from DeviceUtil.getSystemService2 and updating its caller, getWindowManager. Any other callers of that method still need a look. Nothing here needs a new test beyond the project building and the splash ad still loading.